When the subscribed-books shelf fragment is created, it ignores the sort type, filter type and bookshelf type passed to it in its arguments. The shelf then shows its defaults rather than the configuration the caller asked for. The fragment should honour those arguments when it starts.

The fragment has fields for the sort order (mSortType), the filter (filterType) and the shelf kind (mBookShelfType). There are also argument keys KEY_SORT_TYPE, KEY_FILTER_TYPE and KEY_BOOKSHELF_TYPE, probably used by a factory or caller that fills the Bundle. Nothing in the fragment's lifecycle reads that Bundle back, so the fields stay at their initial values. I want to read the arguments in onCreate. That runs before view creation, so later code sees the requested values. It also runs again when the system recreates the fragment, and the arguments Bundle survives recreation, which setter-based injection would not.

If getArguments() returns null, I keep the current defaults and do not crash. If a key is missing, getSerializable or getParcelable returns null and overwrites the field's default. I still need to check whether code using mSortType, filterType or mBookShelfType handles null. I should also confirm that the enum types are Serializable and that the shelf type is Parcelable, matching how the caller stores them. A test should create the fragment with each argument set and assert the fields hold those values. It should also cover the case with no arguments.